The URL fragment of the NDEF editor breaks on URLs that contain characters outside Latin-1, because they become "?" in the written record. Separately, getNdefRecord can fail when no message bytes are available. URLs should be encoded faithfully, and a missing message should give null cleanly.

Right now the URL text from edtText is turned into bytes with ISO_8859_1 before NDEFRecordCreator.createNDEFRecord builds the UriRecord. Any character that Latin-1 cannot represent is replaced during that conversion, so internationalized paths or hosts are silently corrupted on the tag. Encoding with UTF_8 fixes that, since NDEF URI records carry UTF-8 text. The creator may have its own expectations about the byte encoding, so that still needs a look. Pure-ASCII URLs produce the same bytes either way, so existing behaviour for them does not change.

The other problem is in getNdefRecord. It passes getNdefMsg(true) straight into the NdefRecord constructor. When that returns null, the constructor probably throws something other than the caught FormatException. I check for null first and return null, which is the same result callers already get on a FormatException. Tests should cover a non-Latin-1 URL round-tripping intact, an ASCII URL giving unchanged bytes, and a null message giving null without an exception.